GlobalLoadingStatusView refers to its layout, strings, drawables and tint color by raw integer IDs such as 2131755085. A reader cannot tell which resource each number means. The numbers also break as soon as resources are added or reordered, because the generated IDs shift. The view should refer to every resource through the R class, so the code is readable and keeps pointing at the right resources as the resource set changes.

Right now the constructor inflates 2131493056 into itself. setStatus starts with a default message and image, both bare integers. It then picks other bare integers for the loading case (1), the "none" case (2, which also sets gone), the failed case (3), the empty case (4) and the paying case (100). In case 3 it chooses between a failure pair and a no-network pair, based on DateUtils.isNetworkConnected, and a null result counts as connected. The icon is tinted with getColor(2131099740). These numbers are only valid for one particular build of the resource table, so any resource change can silently point them at the wrong string or drawable.

I'm replacing each literal with its named reference: R.layout.view_global_loading_status, R.string.empty, loading, str_none, load_failed, load_failed_no_network and paying, R.drawable.loading, icon_failed, icon_no_wifi and icon_empty, and R.color.accent_he. The adapters and FlowRadioGroup get the same treatment. One of them, PaymentOrderAdapter, reuses the same color number, which maps to accent_he. Those files need an import of com.vallezo.fate.R. This file already uses R.id.image, so R probably resolves here already, but I'll check. I'll also confirm that every named resource exists in res and that each name matches the old number. The control flow stays exactly as it is, including the null-as-connected rule. A useful test calls setStatus for each status and checks that the text and drawable match the expected named resources.